The computer opponent runs on its own background thread. It changes the show pile, the hidden pile and its hand at the same moments the drawing thread renders a frame and touch handling moves cards. A frame can then meet a list in the middle of a change. That frame is silently dropped, and cards can flicker or jump. The thread also never stops, so it keeps running after the activity is destroyed. The computer's turn should never overlap a frame or a touch. Its thread should end once the activity is gone.

Player2GameThread starts once from the constructor. After the first half-second wait it loops forever with while (true). Whenever activePlayer is 2, a turn has two halves with a one-second sleep before each. The first half takes the top of tableShowCardList if checkIfItWorthyToTakeCardFromShowTable says so. Otherwise it takes the top of tableHideCardList, adds the card to player2CardList and calls arrangeCards. It then resets the card's coordinates back to the pile and sets a speed toward its new slot. The second half removes the last card of the hand and aims it at the current top of the show pile. It appends the card there and calls handlePlacesCardsP2 and determineIfWon. Then it either ends the game or hands the turn back with activePlayer = 1.

None of that holds a lock. CardThread's catch comment says frames that throw are dropped "as when the computer's thread changes a hand meanwhile". So the race is already known, and the renderer merely tolerates it. A frame holds the surface holder's lock while it is drawn; the new test relies on this by locking panel.getHolder() to stand in for a frame. Touch handling probably uses the same lock, which I still need to confirm. So the natural fix is to have the computer's mutations synchronize on getHolder() too. That would be one shared lock, with no new lock object or copy-on-write lists.

I wrap each half of the turn, and not the whole turn, in synchronized (getHolder()). The sleeps stay outside the lock. Holding it across Thread.sleep(1000) would freeze drawing for a second at a time and stop the card animation from ever showing. Each half is short and ends with the lists consistent: the card is in exactly one list and has its coordinates and speed set. A frame taken between the halves sees a valid state. The win check, isBtnContinueVisible, winOrLoose and the activePlayer hand-off stay inside the second block, so a frame never sees a won hand with the turn still on the computer. The dialog itself is posted with runOnUiThread and runs later without the lock. Once this lands, the CardThread comment should stop blaming the computer's thread, and the test comment about a hand caught mid-change should lose that phrase.

For lifetime, I change the loop condition to test whether the Activity from getContext() is destroyed. That check is only made between iterations. A turn already in progress finishes, and a thread between turns exits within about one idle pass. The test park step nulls player2CardList and relies on an idle thread sleeping a second per try. That behaviour should carry on, and only its comment needs to say the thread ends with the activity. The Table helper must keep the ActivityController so a test can destroy the activity.

Edge cases: the show-pile-empty branch and the hidden-pile-empty branch behave exactly as before, just under the lock. If the hand lists are null, the exception is still swallowed by the existing try/catch outside the synchronized blocks, and the lock is released. The discard still reads tableShowCardList's top without a size check, as it does now.

Tests should pin two things. First, while a test holds the holder's lock after the player discards, the computer moves no card. The hidden pile size and the ten-card hand stay the same past the two-second window. Once the lock is released the computer draws one card. Second, exactly one new Panel inner-class thread appears on start, and it is no longer alive shortly after activity.destroy().